Converting the cached onboarding metadata entity back into OnboardingMetadataDTO no longer matches the stored size and option entities. Their fields are now id, translations, sortOrder, default and, for beans and milk choices, sku. Sizes, beans and milk choices must read back with their keys, ordering, SKU and default flags intact, so saved order preferences survive a round trip.

The entity-to-DTO conversion in OnboardingMetadataEntity still reads key, position, value and isDefault from each size and option, and calls toDto on each translation. The size and option entities no longer have those fields. OnboardingSizeEntity holds id, translations, sortOrder and default. The option entity built in the DTO's toEntity is given id, translations, sortOrder, sku and default. So the reading side has to use id as the map key, sortOrder as the position, and sku as the value for beans and milk choices. It also has to take default from the entity. Translations should convert with toDomain, which I expect is now the conversion on the translation entity; that still needs a check.

I keep associate, so the existing behaviour stays: a later entry with a duplicate id replaces an earlier one, the map keeps list order, and an empty list gives an empty map. The write side now builds one size entity per key and no longer filters by size name, so the read side should return every stored size. SizeOrderComparator now sorts by sortOrder, so that value has to come through unchanged. A test should take a DTO with several sizes, beans and milk choices through toEntity and back. It should check that ids, sortOrder, sku, default flags and translations all match.